When loading an activity's record details fails, the screen stays blank and gives the user no explanation. The failure message should be shown to the user. Also, the shared downloader should stop calling back into the screen after it is closed.

Right now OnDownloadCompleted only acts when success is true: it calls getActiveDetail and then getSubActivityDetail, in that order, because the first sets mCurrentActivity, which the second reads. When success is false, nothing happens. The views stay empty and the message the downloader passes in is thrown away. I'll show that message with ErrorToast.showToast on failure and leave the success path and its ordering as they are. I'll update the comment to say the message is now shown.

Separately, the activity registers itself on the shared downloader from CommonModel.getDownloaderInstance(). As far as I can tell, nothing unregisters it. A late callback could probably then touch a destroyed activity, and a toast there would be a problem. So I'll clear the listener in onDestroy before calling super. A test should check that a failed download shows the message, and that the listener is null after the activity is destroyed.